The control-tool helpers still read server JSON through the old in-house JSON classes, while the home-integration presenter that feeds them now builds standard `org.json` objects. The two no longer fit together, so this code has to work with `org.json` as well. Its behaviour must not change. A missing or false "flag" still lets a non-empty "ts" be saved. Empty "ts" or "activity_name" values are still skipped. Any failure while parsing a centre-control item still yields null.

Right now `ControlToolUtils` imports the in-house `JSONObject` and `JSONUtils`. `checkAndSaveFlag` reads "flag" with a default of false and saves "ts" only when it is non-empty. `parseCenterControlData` fills image path, title, serial number and the optional "richtext_title" intent from "activity_name", and sets the result to null on any exception. The presenter's `parseItems` now pulls each item out of an `org.json` array and hands it to `parseCenterControlData`, so the parameter types here must follow. Since the other callers are moving off the old JSON package too, keeping both here would only stretch out the migration.

I switch the import to `org.json.JSONObject` and replace the string reads with `JsonUtils.getStr` from the hybrid utils, the same helper the presenter already uses for "group_name" and "serial_no". I could use `optString` directly, but its default is an empty string rather than null, and `getStr` keeps the string-reading style consistent with the presenter. For the boolean I use `optBoolean("flag", false)`, which keeps the false default when the key is missing. It probably also accepts a "true" string where the old helper might not have, which I should check.

Things to confirm: what `getStr` returns for a missing key. The `TextUtils.isEmpty` checks cope with either null or empty, but `setImg` and `setTitle` would then receive that value. Also, `object.optBoolean` is called directly on the object, so a null argument now throws, where the old static helper may have tolerated it. Any other callers of `checkAndSaveFlag` probably need their types updated too. Tests should pin down three things: flag missing, false or true, each combined with ts present, empty or missing; activity_name empty versus set; and the field mapping of a parsed item.